In the reading-pages fragment, a serial fiction book cannot be read as a laid-out EPUB document. The fragment does not lay out the book's document for the current page size and options. It has no way to draw a page, and it does not open at the saved reading position. Reading should show the laid-out chapter pages, starting where the reader left off, or at the document's start when nothing is saved.

The fragment already exposes getChapterManager(), which returns an EpubDocument, and it builds its menu panel. It does not override the document creation, page drawable, or saved-page hooks from ReaderPageBase, so the EPUB-specific layout and drawing never happen here. EpubDocument now declares setLayout(LayoutConfig, PageLayoutInfo) and createPageDrawable(ContentSource, BitmapCache, DrawableListener). For a FictionBook, the concrete FictionDocument reads the chapter files and lets the kernel lay out the decoded text. I want the book to keep deciding which document it opens, so createDocument calls super and then casts to EpubDocument. Only after that does the fragment apply the layout config and layout info. The fragment should not construct FictionDocument itself, since that would tie it to one book type. The cast assumes every book shown here opens an EpubDocument, and that probably needs a look.

createPageDrawable delegates to the chapter manager with the fragment's tiles cache and no listener. getSavedPage reads the book's reading position holder and parses its positionJson through EpubPosition.fromJson. When the holder or its JSON is null, it falls back to getCurrentAnchor(). Both cases have to go through document.getContentSource. A test should pin down three cases: a null holder, a holder whose positionJson is null, and a stored position. Each should resolve to the expected page. A test should also confirm that the layout is applied before the first page is drawn.